When a task's creator opens the task from the schedule's task list, uses the detail screen's "more" menu to edit the title, and saves in the task editor, the detail screen should then show the new title. The server should have the updated title, and when the user comes back to the detail screen it should reflect the edit without a reopen. Today this round trip is not reliably covered, so a stale detail view after editing could go unnoticed. The wanted outcome is that edits made from the detail screen are visible there immediately on return.

The task detail screen has an action-bar "more" view (tagged action_bar_right_view). It opens a dialog whose entries include the string menu_edittitle, and choosing that entry is supposed to start TaskCreateActivity in edit mode for the current task. The editor saves when "complete" is tapped and then finishes. The risk is that the detail screen loads the task only once during creation. After an edit it probably keeps showing the old title until it is reopened. I need to check whether TaskDetailActivity reloads the task when it resumes, or when the editor returns a result. If it doesn't, I'll refresh it on resume, because the test drives the flow through pause and resume rather than through an activity result.

Reloading on resume is simpler than threading a result back from the editor, and it also covers any other path that changes the task while the detail screen sits in the background. One edge case: resuming right after setup must not cause duplicate loads that flicker. Another: the editor must actually finish after a successful save, so the user lands back on the detail screen.

The test should follow the real route. It seeds a task owned by user 13800000301, switches to the schedule tab's task list, taps "Draft budget", and checks that the started intent targets TaskDetailActivity. It then opens the menu, taps the edit entry, checks that the next intent targets TaskCreateActivity, and changes et_mission_title to "Draft the budget". After tapping complete it should confirm three things: the editor is finishing, the server's taskTitle matches the new title, and once the detail screen resumes it displays "Draft the budget".